The settings test that checks the reminder alarm for tomorrow's first lesson works out tomorrow's timetable row with its own copy of the day and week arithmetic. The main activity test already has the same calculation for today. Both tests should use one shared definition of how a date maps to a row, so they cannot drift apart.

Right now todayRow in MainActivityTest builds the row from Calendar.getInstance(). It takes (DAY_OF_WEEK + 5) % 7 so Monday is row 0. When pairWeek is set and WEEK_OF_YEAR is even, it adds 7. SettingsActivityTest's reminder test needs the row for tomorrow, not today, so it repeats that formula inline with the week-B offset always applied in even weeks. If either copy changes, they disagree without any signal.

I'll pull the logic into a static row(Calendar day, boolean pairWeek) and make todayRow a thin wrapper around row(Calendar.getInstance(), pairWeek), so today's callers keep the same behaviour. The settings test then imports row and calls row(tomorrow, true). That matches its old inline expression, which always added 7 in even weeks. Its otherWeekRow derivation stays as it is. The existing tests should pass unchanged, and any later fix to the mapping now lands in one place.